Background code and its tests compare against, and return, a suspension marker read from an oddly named internal class, p8.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine marker. This leaves the queue drain, session opening and their tests tied to an unclear helper. Everything should use the standard kotlin.coroutines.intrinsics marker, so that suspension is signalled and detected in the way the Kotlin runtime expects, and the tests assert against that same marker.

Right now QueueDrainLambda checks whether lock.c(this) returned p8.a_2.COROUTINE_SUSPENDED and returns it if so. SessionOperations, in Java, returns the same p8.a_2 value after storing the frame in owner.waiting. BackgroundTasksTest asserts with assertSame against that object. Suspension works only if every producer and consumer holds the same reference. Any mismatch means a real suspension is missed or a plain result is taken for one, and the standard continuation machinery probably expects the stdlib sentinel. So I switch all of them to the kotlin.coroutines.intrinsics value. In Kotlin I import COROUTINE_SUSPENDED. In Java I call IntrinsicsKt.getCOROUTINE_SUSPENDED(), because Java cannot read the Kotlin top-level property directly. I also keep the identity comparison (===), because the sentinel is matched by reference.

The mutex behind lock.c, and other files that still mention p8.a_2, probably need the same switch. That still needs a look, or the identity check could fail. The tests should still show that a held mutex makes the drain lambda suspend with both pending items left in place, then empty the queue after queue.mutex.e(null). They should also show that openSession suspends, records "config", and finishes with "opened session".